Outgoing voice message bubbles in the chat misbehave in two ways. When another voice message starts playing, a bubble that was playing keeps showing its stop button, progress and waveform instead of going back to idle, so several bubbles can look active at once. Durations and timers can also show the wrong minutes on devices whose time zone is not a whole-hour offset from UTC, for example a half-hour zone. Only the bubble of the message actually playing should look active, and times should read correctly in every zone.

The progress loop in TextOutViewHolder updates the waveform and then checks AudioLegalMediaPlayer.playingAudioMessageId. It restores the idle controls (playIsVisible, clear, setFullAudioDuration) and stops reposting only when that id is -1. So when playback moves to a different message, the id is no longer -1 and every other holder's loop keeps running as if it were still playing. The fix is to compare the playing id against this holder's own message. The holder keeps only durationFromMessagePart today, so I'll store the LegalMessage in an audioMessage field at the point where the audio part is bound, and treat "playing id != audioMessage?.id" as the stop condition. That single check still covers -1, and it also stops the loop when a recycled holder has not been bound to an audio message, because a null id never matches.

The second bug is in the shared formatter. It formats Date(durationMillis) with the pattern "mm:ss". That Date is an instant near the epoch, and SimpleDateFormat renders it in the device's default time zone. Whole-hour offsets only shift the hour field, which the pattern leaves out. A zone like +05:30 shifts the minutes, so 95000 ms would not show "01:35". Pinning the formatter's timeZone to UTC makes the output a pure duration. I'd rather not replace this with manual minute and second arithmetic, because every formatter call site in the holder would have to change.

A test should cover two things. First, a holder whose message is not the playing one returns to idle and stops posting, and the same holds after playback switches messages. Second, 95000 formats as "01:35" with the default time zone set to a half-hour offset.